The graphics preset code refers to one settings component by a descriptive name, grassDetail, and nothing supports that name. Other parts of the client refer to the same slot under different names: toolkit, graphicsOption and slot8627. The adapter value that the driver checks compare against vendor limits is called totalMemory, which probably misdescribes what that field holds. Readers are led to wrong conclusions about what the presets and GPU checks actually do. Every place should use one neutral name for that component, and the adapter value should carry a name that matches its real meaning. Behaviour must not change.

Every preset routine in GraphicsSettings runs a fixed series of applyToComponentRange calls on GameState.settings. Each call writes a level into one component, and each passes the same trailing constant, 126215893. In all nine presets, one of those calls writes 0 into a component named grassDetail. Two of the routines handle the case where derivedComponent25 reports level 3. There the code reads GraphicsHost.renderer.getAdapterInfo(), multiplies adapter.totalMemory by a long constant, masks the result to its low 48 bits, and switches on the PCI vendor id (4098 and the NVIDIA id) to decide which flags to set.

The trouble is the names. The component written as grassDetail here is the same slot that RenderMode2 calls slot8627, that DirectoryChooser calls toolkit, and that the login buffer code in RandomKeys reads as graphicsOption. Four names for one value is confusing enough. Worse, the descriptive ones conflict with each other: a slot cannot be both a toolkit selector and a grass density setting, and it also gets written out as a byte in the login packet. I cannot justify any of these meanings from the code, so I am giving up on a descriptive name. Every reference will use derivedComponent17, which follows the existing derivedComponent25 style and claims nothing it cannot back up.

The adapter field has the same problem in another form. It is called totalMemory, yet the value it is compared against, once scaled and masked to 48 bits, reads more like a driver timestamp than a memory size. I am renaming the field to timestamp on GraphicsAdapterInfo. The local variable is still called memory, and I am leaving it alone for now. Renaming it would mean reworking the surrounding comments about limits, and I would rather do that as a separate step once I have confirmed what the thresholds mean. The long multiplier and the 0xffffffffffff mask stay exactly as they are, so the compared value is still non-negative and below 2^48.

I also considered a smaller fix: keep grassDetail here and rename only the other files to match it. That would spread an unsupported guess across the project. The other option was to keep several aliases pointing at one object, the way bindIndexStores currently assigns fields like configSetting and fontSetting alongside setting. That pattern is being removed, so adding another alias would go against it. One neutral name in every file is the clearest result.

The declarations have to move in step with the uses. The field on the settings type that GameState.settings, GameState.renderState, GameState.options, GameState.preferences and ClientPreferences.current resolve to needs to become derivedComponent17. The field on GraphicsAdapterInfo needs to become timestamp. Then every reader has to follow, including the byte written in DirectoryChooser's and RandomKeys' login buffers. I still need to search the whole project for leftover uses of grassDetail, toolkit, graphicsOption, slot8627 and totalMemory, including any reflection or serialization that refers to those names as strings.

Since nothing should change in behaviour, a test should lock in the observable effects. For each preset, it should check that the component now called derivedComponent17 ends up at 0 and that the neighbouring components keep their levels, for example animationQuality at 2 in the first preset and component34 at SizeMode.LOWEST. For the level-3 path, it should give a mocked adapter a known timestamp and vendor id 4098, and assert that the same flags appear in the result as before the rename. A compile check that no old field names remain completes the picture.